The two maintenance tabs, in progress and done, are hosted inside the traffic view-page fragment. Their pages are registered with the activity's fragment manager rather than their host's, and the page list can end up holding stale entries. Pages should belong to the fragment hosting them, and tests must still find them.

Today TrafficViewPageFragment builds MyAdapter on getFragmentManager(). That registers TrafficMaintainIng and TrafficMaintainDone with the activity, even though they live inside this fragment's ViewPager. It also adds them to pagerItemList without clearing it first. If the view is created again, the list probably grows and keeps old instances. I want the adapter on getChildFragmentManager() and the list cleared before the two pages go in.

That breaks the test helper tab in TrafficJobsTest. It only scans tracking.getSupportFragmentManager().getFragments(), so nested pages would no longer be found. I'll make the lookup recursive: scan the given list, skip null entries (possible in that list), and recurse into each fragment's child manager. The existing AssertionError stays for when nothing matches. Recursing is better than hardcoding a path through the host fragment, because it doesn't depend on the nesting depth. Tests should confirm that both tabs are still found after the move.